The scope type that AppUtils.createScope returns has an unreadable name, b_2, and its context is read through a field named a. Every activity, adapter and test that launches tasks reads scope.a, which says nothing about its purpose. The type and its field should have names that show what they hold, so that the task code can be read and maintained.

StoragePicActivity keeps a b_2 from AppUtils.createScope and returns scope.a from getCoroutineContext. TestNetSpeedActivity and GuidcleanAdapter follow the same pattern. TransferTask builds a b_2 in createScope and in withContext, and the tests cast to b_2. All b_2 does is hold a TaskContext and hand it back. I am giving it a real class, ContextTaskScope, in kotlinx.coroutines.internal. It implements TaskScope and has a public final field named context. I keep the package and the public field instead of adding a getter, so every use changes only by name and none changes shape.

Each use has to move together: the imports, the field types, the return types of AppUtils.createScope and TransferTask.createScope, the scope built in withContext, and the casts in TransferTaskTest. If one is missed, the build fails. Behaviour should stay the same. The existing TransferTaskTest cases, which cover the dispatched task reading the scope's context and a cancelled scope dropping tasks that have not started, should still pass with only the b_2 name in them changed.